The rendered event-view layout page has a center region that does not yet show the event applet. Users should see the event view applet loaded in an inline frame in the center area, next to the existing north toolbar. The layout test should confirm this.

The layout test already renders the page and cuts out the NORTH cell, from the TD with id NORTH up to the TD with id WEST. It checks there for the filter image and its 'Filter' title. Nothing checks the center region yet, and the page probably gives it no content frame. The event view applet therefore never appears in the main area. I want the center DIV to contain an IFRAME named __IFRAME_CONTENTS. A script should set its src to CONTEXTPATH plus "/mainwindow/event/applet.do" once the page loads.

Setting src from script keeps the context path dynamic rather than hard-coded in the markup. The layout builder, and probably the template or component that renders the center DIV, still needs a look to see where the frame belongs. In the test I slice from the DIV with id CENTER to the TD with id EAST, which only works if CENTER comes before EAST in the output. I then assert that the iframe id/name pair and the exact src assignment are present.